The deferred-action class behind the distance measuring screen has fallen out of step with that screen's current activity and route overlay. It still reads a distance-unit property, an undo-saving call and a map-type picker signature that no longer match. It also depends on a shared toast helper that the rest of the screen has stopped using. The class should build and behave as before against the current screen. Limit and "nothing to export" messages should still appear as short toasts, and clearing an empty route should still leave no undo entry.

This class is a dispatcher keyed on `action`. Branch 2 shows a "max points" message. Branch 3 exports the route as KML, or shows "nothing to export" when there are fewer than two points. Another branch opens the map type picker with the current camera target and zoom, defaulting to 15f, plus a trailing `true` flag and a `DistanceMeasureCallback(activity, 3)`. Another builds a `SegmentListAdapter` with a `DistanceMeasureCallback(activity, 2)`. The clear branch calls `saveUndoState()` only when the route has points, then clears and redraws. The `else` branch returns `activity.distanceUnit`.

The activity now exposes its unit as `unit`. The route overlay appears to name its undo push `pushUndo`, in line with the sibling renames in the click listener (`onLimitReached`, `distanceMeters`). The map type picker, probably, no longer takes the boolean. The callback that applies a map type choice or serves segment rows is now `DistanceMeasureCallback2`, as the activity's imports suggest. I still need to confirm that its branches 3 and 2 do what the old callback's branches did, and check whether anything else still uses the old callback that way.

For messages, I will call `Toast.makeText(..., Toast.LENGTH_SHORT).show()` directly rather than keeping the `ui.Toasts` helper. The click listener is making the same switch, so the screen stays consistent and loses a dependency on that helper. I am assuming the helper showed short toasts, which is worth confirming. I am not changing any control flow. The `points.size < 2` export guard, the `isNotEmpty()` guard around the undo push, and the `Unit` returns all stay as they are.

The `else` branch matters beyond this file. The activity builds its prefs lazily by casting this action to a function, and some caller probably reads the unit through an unmatched action value, so its return type has to stay compatible. Tests should cover these cases:
- Branch 2 shows a toast.
- Export with one point toasts and opens no sheet.
- Clearing an empty route adds no undo entry, while clearing a non-empty one adds exactly one.
- The fallback returns the activity's current unit.
- A map type chosen in the picker reaches the activity.